The shared MMKV key-value store is reached under several different names across the app. Some code uses MmkvStore.mmkv, some MmkvStore.instance, some KvStore.store, and the application class uses an unclear bg0.a. Callers should all reach one consistently named store, so usage counters and login checks read from the same place.

In this speech synthesis callback, both the enabled branch of case 0 and the enabled branch of the default case read `MmkvStore.mmkv`. They then bump `TIMES_TEXT_AUDIO_TV` through `StoreUtils.addCount`, and a null store reads as 0. Other callers spell the same holder three other ways, and the store helpers come in two flavours as well, `getValue` versus `get` and `getString`. Having several names for one MMKV holder makes it unclear whether they are really the same instance. I am settling on `KvStore.mmkv` as the single field and renaming the accessors to match. I am not adding a wrapper method, because callers already null-check the raw MMKV and call `b`, `a` or `d` on it.

Here I only swap the reference in the two spots. The null fallback to 0 and the toast when `playState == 2` stay as they are. Every other caller has to move in step: the click listeners, `PayResultHandler`, `SdkInitializer`, `BaseApplication`, and whatever remaining files still reference the old names. A compile of the whole project catches any I miss. A test should pin down that an enabled toggle adds one to `TIMES_TEXT_AUDIO_TV`, and that a null `KvStore.mmkv` still counts from 0 without crashing.